The suspension-frame fields in the continuation classes for ScheduleCache2 have names that don't match what they hold. For example, a CoroutineScope is called `source`, a Mutex is called `slotRecord`, and an AdPlaybackItem is called `state`. This makes the suspend state hard to read and debug. The fields should be named after their contents.

CachedScheduleContinuation holds the state that ScheduleCache2.refreshItems keeps across suspensions. Its field names are misleading. The CoroutineScope is `source`, the PlaybackConfig is `slot`, the Mutex is `slotRecord`, and the AdPlaybackItem is `state`. Even the class comment describes the frame as holding "source" and "slot data". The sibling frames have the same problem: SlotScheduleContinuation, ScheduleRetryContinuation, and ScheduleStepContinuation, where a scope is `config` and a mutex is `response`. I'll rename each field after its type and role (scope, config, mutex, item) and update the comment to match. I'll keep `cachedSchedule`, `slots`, `index`, `result` and `label` as they are. The types stay the same.

These are public fields. So every place that reads or writes them probably needs updating in the same change, mostly the suspend bodies in ScheduleCache2. I'll apply the same vocabulary across all four frames so it stays consistent. A compile of the module is the main check. A refresh test that suspends and resumes should still pass, which shows the saved values are restored correctly.